The currency-pair DAO for currency_pair_entity does not build against the current Room/SQLite driver APIs. Its insert adapter is declared with the older insertion-adapter type, which does not fit the statement-based delete and update adapters beside it. The file also relies on Room and SQLite types and helpers it never imports. It should compile cleanly on the same Room APIs the other DAOs in the project are moving to, with no change to how currency pairs are stored or read.

Right now CurrencyPairDaoImpl keeps three adapters. The delete and update ones are already typed as EntityDeleteOrUpdateAdapter<CurrencyPairEntity>. The insert one is typed and built as EntityInsertionAdapter<CurrencyPairEntity>, which is the older, pre-driver adapter type. Beyond that, the file imports only the entity, KClass and Flow. RoomDatabase, the adapter types, SQLiteStatement and SQLiteConnection all go unresolved, and so probably do the query helpers the rest of the class calls. The fix I want is to type and build the insert adapter as EntityInsertAdapter, so all three adapters sit on the same statement-based API. Then I add the imports the class body needs: getColumnIndexOrThrow, getColumnIndex, performSuspending, performInTransactionSuspending, createFlow, both adapter types, RoomDatabase, SQLiteConnection and SQLiteStatement. The sibling DAOs for payment methods, margin pairs, balances and orders are being moved onto overlapping sets of these imports, so this file should match them.

The INSERT OR REPLACE statement has to stay exactly as it is. Upsert behaviour depends on it: a row that conflicts on a unique key is removed and the new values replace it. The adapter's bind override probably needs a look too. The new adapter takes an androidx.sqlite SQLiteStatement, so any bindString-style calls have to become bindText and friends, as in the payment-method DAO. A test should check that inserting a pair twice with the same key leaves one row holding the newer values. It should also check that a flow over currency_pair_entity emits again after insert, update and delete.